The Financell detail screen uses a phone-number helper to check whether the insurance flag is empty and whether the session has a user. Neither check has anything to do with phone numbers, which makes the code misleading to read and ties the screen to the wrong utility. These checks should go through the app's general-purpose emptiness helper, and the screen should behave exactly as it does today.

MyFinancellDetailFragment calls PhoneNumberUtils.isEmpty in two places. The first is when it picks the insurance status text: an empty flag shows "yes", "0" shows "no", and any other value shows "yes". The second is in the click handler, where it checks that SessionManager's user is present before it reads the TCKN and calls startInstallmentPayment. One call passes a String and the other passes a User object, so the helper is really a generic null-or-empty check that happens to live in the phone utility. I'll switch both calls to AppUtils.isEmpty and replace the import. I won't write the checks inline with TextUtils or a null comparison, because a single shared helper keeps these screens consistent.

Before I do this, I need to confirm that AppUtils.isEmpty has overloads, or an Object signature, covering both a String and a User. I also need to confirm its semantics match the old helper's. A null flag and an empty flag must both still yield "yes", and a null user must still skip the payment call. If the String version trimmed whitespace differently, a flag of " " could change its result, so that needs a look. A test should pin the three insurance outcomes (null/empty gives yes, "0" gives no, "1" gives yes) and check that startInstallmentPayment is called only when a user exists.